A user who has only registered, and has not logged in through the login screen, cannot change their password. The personal info edit screen checks the old password against the stored one, and after registering nothing is stored. It also stops working after one successful change, because the new password is never remembered. Both cases should work, and a wrong old password should still be rejected.

PersonalInfoEditActivity probably compares the typed old password with the password kept on the UserInfo in UserInfoDao. Right now only the login path fills that field in, which is why the comment on loginNewUser says LoginActivity "keeps the password". The registration code in UserService saves mobile and nickname but leaves the password empty. And when a change succeeds, the activity saves userInfo without the new value. So a freshly registered user's first change fails, and a second change checks against the stale password. The fix is to store params.get("password") when registering, and to set the trimmed text of newPwdEdit on userInfo before saveUserInfo. I don't want to loosen the old-password check, and I don't want to lean on login as a side effect.

The test starts with AccountTest.register and does not go through login. It first enters a wrong old password and expects "密码错误！请重新填写.". Then it changes secret1 to secret2 and secret2 to secret3, reopening the screen each time, and expects "修改密码成功！" both times. That covers both the registration path and the chained update. I also need to drop the "keeps the password" remark from loginNewUser, since registering now keeps it too.